The message list adapter is hard to read. Parameters named `ids` actually hold `MessageListBean` objects rather than IDs. The loop variable is a bare `i`. A cast sits inside redundant parentheses. A class-level `@Suppress("AddVarianceModifier")` hides an inspection without any clear reason. I want these cleaned up so the code says what it does, with no change in behaviour. This is part of a naming pass across the UI code.

`MessageListAdapter.markAsRead` and `addBeans` both take an `Array<MessageListBean>` called `ids`. A reader will expect identifiers, but the code sets `readStatus = 1` on each element, or appends the elements to `items`. I'm renaming the parameter to `beans` and the loop variable to `bean` so the element type is obvious. These are plain renames. Kotlin callers could break only if they pass the argument by name, so I should probably grep for `ids =` at call sites. The double parentheses around `v.tag as MessageListBean` in the click handler do nothing, and I'm dropping them. I'm also removing the `@Suppress("AddVarianceModifier")` on the class. It is unclear what it was guarding, and if the inspection flags something real, it's better to see it.

None of this changes behaviour. Both methods still clear `selectedBeans`, invoke `changeListener` and call `notifyDataSetChanged()`, and the click path still passes the tagged bean. A test only needs to confirm that `markAsRead` sets `readStatus` to 1 on every passed bean and empties the selection, and that `addBeans` appends. I'm doing the same kind of naming cleanup in the other indicator and menu views.